A push test still prints two "DBG" lines to standard output around delivering a message. They log whether the session is logged in, whether the app instance matches, and the unread count. This is leftover debugging noise in test output. Remove it so the test output stays clean.

In PushTest, the test logs in as player1 and resets message_unread_cnt to 0. It then delivers the "Gift week" message. Before and after that call it prints System.out lines tagged "DBG": the first shows AccountSession.isLoggedIn() and whether SygApp.getInstance() is the same object as app, the second shows login state and the unread count read with a -5 default. Alongside this, the shared test base gains an @After step that waits for Volley's in-flight requests to finish, because an undelivered reply keeps its cache key busy. With that in place the probes add nothing.

I drop both prints and leave the logic alone. The test still puts message_unread_cnt to 0 and checks has_new_message. It still waits with idleUntil for the badge count, which is fetched anew and should match player1's three unread system messages. No assertion changes, so the test keeps pinning the same behaviour, only without the noise.